The MultipleObjectSelectionInfo constructor takes its filteringObjectTypes argument as n.b_2, a type with an unclear name. Callers cannot tell what collection to pass. It should accept the standard AndroidX array-backed set, which matches how selection sets are handled elsewhere in the app.

Today the constructor declares filteringObjectTypes as n.b_2. The Javadoc admits the argument must also be a Set<Integer>, because the constructor assigns it straight to a Set field. That requirement exists only in prose. Nobody can work out from the name what n.b_2 is, and the compiler checks nothing beyond that opaque type. Other classes are moving to the real library types. AudioItemAdapter's selectedPaths now becomes androidx.collection.ArraySet, and the Kotlin comparison and collection helpers are being called directly. So the cleanest fix is to declare the parameter as ArraySet. ArraySet implements Set, so the field assignment type-checks without relying on the comment. I update the comment to say ArraySet. Equals and hashCode work on the fields and are left alone.

Every caller that builds an n.b_2 for this constructor probably needs to construct an ArraySet instead, and I still need to find them. A small test should build two instances with equal sets and check that equals and hashCode agree, so the element-wise set equality is pinned down.